During the new-user tutorial, skipping the referral step always opens the complete-profile step when the server has not turned off both remaining steps. That is wrong when only the profile step is turned off, for example when the server already has the user's email. Skipping the referral should then go straight to the wallet step. Skipping the profile step should not show the wallet step if the server has turned that step off.

The skip handling in NewUserFlow branches on the current fragment. From the referral fragment it calls exitFlow only when both getDisplayStep2() and getDisplayStep3() are non-null and equal to 0. In every other case it goes to showNewUserCompleteProfile. So if the server turns off only step 2, the profile step, the user still sees it. The complete-profile branch has a similar gap: it exits only when menuSignupTutorial is set, and otherwise always shows the wallet, even when step 3 is turned off.

I'll keep the current structure and add one middle case after the both-off check: step 2 alone off leads to showNewUserWallet. In the profile branch I'll also exit when getDisplayStep3() is non-null and 0. Null counts as "show", which matches the existing checks. A test should sign up an account whose email the server already holds, skip the referral, and assert that the current fragment is NewUserWalletFragment.